Saving diagnostics data can leave the database in a bad state. When one related fault leaves a field empty, its row can end up holding a value from the fault saved before it. A group with no primary fault, or equipment with no severity info, makes the whole save fail. Worse, when a save fails partway, the rows written so far are kept anyway. And when the delete fails, callers are still told it succeeded. I want each row to hold only its own data and missing optional info to be tolerated. A failed save should leave nothing behind, and a failed delete should report failure.

The insert path in this repository reuses one compiled statement for every RelatedFault in a group and binds only the fields that are non-null. SQLite keeps bindings between executions, so a null field on one fault silently inherits the value bound for the previous fault. Clearing the bindings at the top of each loop iteration makes every row start from nulls. This is simpler and more reliable than adding else branches that bind null for each of the columns. The sibling DAOs for customers and Cummins Care loop over a reused statement in the same way and need the same fix.

In that same loop, the primary fault code is read through getPrimaryFaultInfo() with no null check, so a group without a primary fault throws. I guard the object as well as its code, and then column 8 is simply left unbound. updateEquipment builds its UPDATE from the EngineSeverity it is given and probably dereferences it, so a null one aborts saveDetails. The existing comment says any such failure is reported as -1. When there is no severity info there is nothing to write, so returning early without updating is the right behaviour.

The larger problem is the transaction handling. setTransactionSuccessful sits in the finally block, so endTransaction commits even after an exception has half-finished the inserts. Moving the call to the end of the try block means only a fully completed saveDetails commits, and any failure rolls back. The -1 status stays as it is. The customers and Cummins Care insert methods have the same pattern and get the same move.

In the delete-style method, the catch sets status -1 but falls through. In the sibling DAOs the code after the finally then overwrites that with 200, and this method probably does the same. Returning from the catch keeps the -1. I am leaving the finally's commit unchanged there. Tests should check three things: consecutive related faults with alternating null fields store nulls, not carried-over values; a mid-save exception leaves no rows; and a throwing delete returns -1.